Several names around spear throwing say something other than what the code does, which makes it hard to follow. The per-position table of values that becomes a thrown spear's speed is called a limit table. The preset column passed to the angle lookup is called a height. The flag that marks a spear as thrown by the player says the spear is embedded. I want these names to describe what they really are, with no change in behaviour.

Right now `Level.windowLimits` is indexed by [currentIndex][column], and `getLimit(fromHeight)` reads it. Its only consumer I know of, `ShuffledSpearman.throwNextSpear`, assigns the result straight to `spearSpeed`. So the table holds throw speeds and not any kind of window limit, and the argument is one of five presets (0 to 4) from the shuffled sequence, not a height. The same goes for `getAngle(fromHeight)`. In `Spear`, the field `embedded` is documented as true for the player's spears, and `World` branches on it to pick `checkArrowHits` over `checkSpearHit` and to reset `streak` and `comboCount` on a miss. `spawnArrow` passes it through as a parameter called `pos`. I'll rename these to `throwSpeeds`, `getSpeed`, `preset` and `fromPlayer` so the names match what the code does.

This is a pure rename, so every reference has to move together: the call site in `ShuffledSpearman`, the `Spear.stickAt` parameter and field, the two checks in `World` and its comment, and the comment above `currentIndex`. I'd rather rename than add comments explaining the old names, because the names themselves are what mislead. Any other callers of `spawnArrow` or `getLimit` still need a look, but the compiler will catch those. The values in the table stay as they are. While I'm in `SpearAim`, I'll fold the temporary `power` into the `launch` call. A test should pin down that `getSpeed` and `getAngle` return the same entries as before for a given `currentIndex` and preset, and that player spears still reset the combo when they reach a side.